When the download requirements change (network, charging and so on), the listener that should tell the download manager calls a static hook with an unclear name. It probably cannot be reached. Requirement changes should reliably reach the manager's own handling, unfiltered, so downloads pause and resume correctly.

Today `OoOo0oO0o0o0oOo0_2.onRequirementsStateChanged` takes the captured manager, the watcher and `notMetRequirements` and passes them unchanged to `DownloadManager.oOo0oOo0Oo0oO0Oo`. The target probably is not a member this adapter can link against, so the forwarding breaks. The real handling is the manager's non-public `onRequirementsStateChanged`. The sibling adapters in this package face the same problem, for example the `Handler.Callback` that needs `handleMainMessage` and the runnable for `DownloadHelper`. I want all of them to use one approach: call the library-private method by class name and method name through the project's shared invocation helper.

I rule out making the manager method public, because that widens the library API. I also rule out copying the logic into the adapter, because requirement handling updates manager state. The comparators elsewhere can inline simple orderings, but this listener cannot.

The call returns void, so it needs no cast. The arguments must stay in the same order. The int value must match a primitive parameter after boxing, which I still need to check in the helper. A misspelled name now fails only at runtime, so a test should change the requirements and assert that the manager sees exactly that `notMetRequirements` value.